In the learning records, tapping a paper in the question-bank tab does nothing. The transfer helper's `toAnswerPage` is an empty method, so the tap is swallowed and the student never reaches their paper. The wrong-book and favourites already open the app's answer page. A paper should open that same page, named by its id and carrying its source. The helper's class comment should also say that papers now open.

The helper's `toAnswerPage(HashMap<String, Object>)` has an empty body today. The records, wrong and collected entries already lead somewhere, but whatever builds the params map for a paper gets nothing back. QbankAnswerActivity already reads QBANK_PRIMARY_KEY and QBANK_PAPER_SOURCE. So the fix is to start that activity from the application context that ContextHelper.context() gives. Because that context is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. The source goes in as an int. Reading it through Number rather than casting to Integer lets a Long or Double from JSON still work. The id goes in with String.valueOf, so a string id like "up-91" passes through unchanged. The other keys the caller sends (state, user paper, class, mock) are left alone for now. I'll note them in a comment rather than invent extras the page doesn't read. If "source" is missing, the unboxing throws. I'm accepting that because the caller is expected to always send it.

QbankAnswerActivity's comment should say its source can also be a paper's source. The class comment here needs the same update. LearnRecordActivityTest should serve a tiku_records entry, switch to the question-bank tab, and tap the row's ll_content. It should then assert two things: the next started activity is QbankAnswerActivity, and QBANK_PRIMARY_KEY equals the paper's id.